The in-app pay pages have several rough edges. The page's openUrl bridge hands any link to the system, including content:// links into other apps, and it should only open ordinary web links. If the user dismisses a page's text prompt by tapping outside it, the page's prompt never ends. Raw HTML containing "%" or "#" (a form with an action anchor, or "100% ok") gets mangled when shown. Pressing a key other than back, such as volume up, seems to close the pay page. Payments should not stall or vanish over these things.

Right now the raw-HTML pay page hands its markup to the WebView with loadData. That call treats the string as URL-encoded data, so "%" and "#" in ordinary markup probably get decoded or cut off. Loading the same string through loadDataWithBaseURL passes it through as-is, so the test should build a page from HTML holding both characters and check that getLastLoadDataWithBaseURL returns it unchanged. When the page has no HTML, it should still load nothing either way. I prefer this over escaping the markup by hand, because escaping rules differ across WebView versions.

The key handling in PayWebViewActivity probably finishes on any key. I want only back to close the page, and other keys should go to the default handling. The test should send a volume-up key and assert the page is not finishing, then tap title_goback and assert it is.

The prompt dialog finishes the JsPromptResult on its positive button but probably does nothing when the dialog is cancelled, which leaves the page's JavaScript prompt hanging. A cancel listener that calls cancel() on the result fixes that. The game view's prompt has the same gap, so I'll apply the same rule there and test both the same way: cancel the latest dialog and check wasCancelled.

For openUrl, I'll only start a VIEW intent for http or https links. The test feeds it a content:// link and asserts that nothing is started, while the existing help-link case still opens.